The offline setup for network tests is copied by hand into each test class, and the helper that opens the movie details screen is private to one class. New drawer tests need both, so the test code should keep these steps in one shared, reusable place.

Right now SearchTest's offline test gets the ConnectivityManager from RuntimeEnvironment.getApplication() and clears its active network info through the Robolectric shadow. DetailsTest does the same thing against the activity's own system service. DetailsTest also holds a private details(query, position) helper that searches, taps a grid cell, and builds Movie_Details from the intent the tap started. The drawer tests I'm adding have to open the details screen and go offline, so copying both again would make three copies of the offline setup and two of the details helper. I'll move goOffline() and details() into AppTestBase as static helpers, next to idle() and search().

goOffline uses the application context. DetailsTest used to go through the activity, and I expect both to reach the same shadowed service, but I should confirm the toast assertions still pass. After the move, SearchTest and DetailsTest drop the imports they no longer use. Neither existing test changes what it asserts: the no-network toast, and nothing being sent.